The prescription bottom sheets each take their own ad-hoc listener interface, such as ProductSelectionListener and VoidCallbackF. Callers should be able to pass the project's shared callback types instead, so the listener types stay consistent and are easier to reuse and understand.

PrescriptionProductSheet currently stores a ProductSelectionListener and exposes setListener(ProductSelectionListener). The sibling PrescriptionExistsSheet uses VoidCallbackF, which is moving to TriggerCallback. I'll switch this sheet to ResultCallback by changing the import, the field type and the parameter type of setListener. I'm keeping the method name setListener here, unlike PrescriptionExistsSheet, whose setter becomes setOnReplaceClickListener. The body of initUI, where the listener is invoked, still needs a look. Whatever method it calls on the listener has to exist on ResultCallback with a compatible signature, probably one that takes the Product.

Every caller of setListener on this sheet has to pass something assignable to ResultCallback. Lambdas are fine only if ResultCallback is a single-method interface with a matching shape. Any place that implements ProductSelectionListener by name needs updating. Once nothing else references ProductSelectionListener, it can probably be dropped. A test should check that tapping the row in the sheet invokes the callback with the sheet's product.